The subscription order server still takes the current user's id from the old account manager. Across the codebase, callers are moving to the new account manager. Order results built after a subscribe-order request should report the user id from that new source, in line with the other payment and messaging code.

Today PayNFTSubscribeServer imports com.app.user.account.AccountManager. When the create-subscribe-order response arrives, it builds a ResultInfo with AccountManager.instance.getUserId(). On the success path, where retCode is 1 and the object is a GpCreateSubscribeOrderMessage.Result, that ResultInfo carries the order id and 200. Otherwise it carries a null order id and 500. The same migration is under way in PayCommonServer and elsewhere, so this file should follow the same pattern. Leaving it behind would mix two account sources inside the payment flow.

The fix is mechanical. I swap the import for AccountManager2 and use AccountManager2.instance.getUserId() in both branches. The branch logic, status codes and callback stay as they are. I'll use the static instance field, as the other pay server does, rather than getInstance(). Other files in the project probably still need a look for leftover references. A test should check that both the 200 and 500 results carry the id that AccountManager2 reports.